In the health monitoring list, card values sometimes show the wrong text colour after scrolling, because colour set for one item carries over to another. Values like an empty string, "-", "." or "1.2.3" are also treated as numbers. Each card should always render correctly for its own data.

In the bind code for each card, `cardContent` has its text size reset to 18 sp before the `dataType` branches run, because recycled views otherwise keep an earlier size. Colour gets no such reset, so a colour set elsewhere, probably in one of the branches or in code that still needs a look, stays on the view when it is reused. I will also reset the colour at the same point, to `R.color.color_666666`, before any branch runs. That fixes it for every type without having to put an explicit colour in each branch.

`isDoubleOrFloat` uses `^[-\+]?[.\d]*$`. That matches an empty string, a bare sign, a lone dot and several dots. I am changing it to an optional sign followed by either digits with at most one dot, or a dot followed by digits. So "97.5", "-3", "5." and ".5" pass, while "", "-", ".", "1.2.3" and "98%" fail. Tests should check these strings, and check that a recycled view gets the default colour back.